When a round ends on the four-player online table, the code that hides the loader and opens the game-status screen recasts the same activity object on every line and passes bare numeric resource IDs for the screen transition. This is hard to read and easy to break. The branch should read cleanly, use named animation resources, and behave exactly as it does now.

In the status case of UiDispatcher's run, a local statusActivity already exists and is used for setCardsVisible(false, false). After that, every call casts statusHolder.activity to PlayingOnlineActivity again: hiding otpPanel, closing the loader, building the GameStatus intent, starting it, overriding the transition, calling resetTable and setting isBidding. The transition uses the literals 2130772012 and 2130772043. I plan to route every call through statusActivity and replace the literals with R.anim.fade_in and R.anim.hold. The six-player branch in ActivityTaskRunnable needs the same cleanup through its local player, so both tables stay in step.

Order matters here. The intent still starts before resetTable and before isBidding is set, and the comment explains that ordering, so I keep it as it is. The extras DATA, Player = 4 and isShowDoublePay also stay the same. I still need to check that fade_in and hold resolve to those two IDs. If they don't, the animation changes without any visible sign. A test should confirm that the GameStatus intent carries the same extras, that otpPanel is hidden, and that isBidding ends up true.